The main screen identifies its news and notices article categories with bare numbers, 3 and 4, scattered across several places. These are the requests for the tabs, the "more" buttons that open the article list, and the branch that decides which tab a response fills. A comment even has to explain what 3 means. This is fragile and hard to read. The type codes should come from the app's shared configuration so each category is defined once and the main screen cannot drift out of sync with other screens.

In MainActivity the literals 3 and 4 stand for the news and notices article types. presenter.getMainTabs(3) asks for the default news list and initNotices calls getMainTabs(4). The news "more" click puts tag 3 in the bundle for ArticleListActivity and the notices "more" click puts tag 4. reMainTab branches on type == 3, sending everything else to initNoticeTab. Nothing ties these numbers together, so a change in one place and not another would quietly mix up the tabs or open the wrong list.

The global package already has Config alongside Constant. I'll reference Config.NEWS and Config.NOTICES everywhere the literals appear, which means importing Config. I still need to confirm those fields exist in Config with values 3 and 4. If they don't, I add them there. I'd prefer these names over inventing new local constants in the activity so ArticleListActivity and the presenter can probably share them too. That sharing still needs a look, because ArticleListActivity reads the "tag" extra and probably compares it to raw numbers.

Behaviour must stay identical. Keeping the else branch in reMainTab means any type other than NEWS is still treated as notices, so I won't tighten it to an explicit NOTICES check here. The existing comments that mention 3 and 4 will now be slightly stale, but harmless. A test should pin down that the values are unchanged: the initial getMainTabs call uses 3, the notices call uses 4, and each "more" button passes the matching tag. It should also check that reMainTab routes 3 to the news tab and 4 to the notices tab.